The schedule screen registers its schedule-data broadcast receiver when it opens and again whenever it re-fetches that receiver, but never unregisters it. Receivers pile up, broadcasts get handled more than once, and the closed screen stays referenced. Each registration should be released.

ScheduleActivity2 registers `receiver` with LocalBroadcastManager in onCreate using mFilter. In a later callback it fetches the receiver again from mV3ScheduleData.getmScheduleDataReceiver() and registers that one with the same filter. The previous registration is never removed. onDestroy unregisters the EventBus subscription and clears ZeronerApplication.isRunScheduleActivity, but leaves the broadcast registration in place. Each re-fetch therefore adds another registration, and if the biz object returns the same instance, that receiver probably gets every broadcast twice. The destroyed activity also stays reachable through the manager.

The fix is small. I unregister the current receiver just before it is replaced in that callback, and I unregister it in onDestroy. I prefer this to registering only once, because the code clearly expects the biz object to hand back a fresh receiver. As far as I know, LocalBroadcastManager quietly ignores an unregister for a receiver it does not hold, and that probably includes a null one, though I should confirm that. A test should let the callback run twice and then check that one broadcast reaches the receiver exactly once. It should also check that after onDestroy, broadcasts reach nothing.